In the follow-up contacts service, the paged list query and the second query that takes the same sort parameters lose their ordering when the caller's sort field does not match any field on the follow-up contact entity. The stack trace is printed and the query runs with no ORDER BY, so rows come back in whatever order the database picks and pages can overlap or shift. The wanted outcome is that an unknown sort field falls back to a stable default order: newest id first.

Right now both query paths read sidx from the pagination object and look it up by reflection with getDeclaredField on VisitFollowUpContactsEntity. From the field's TableField value they get the column name, then call orderByAsc or orderByDesc depending on the sort direction. When sidx is not a Java field name, NoSuchFieldException is caught and only printed. The wrapper then carries no ordering at all, which is why paging over unordered results is unreliable. The comment above the lookup says the query runs with no ORDER BY, and that will no longer be true, so I need to change it to say the query falls back to the default order.

The fix is to add a default order in the catch block itself, orderByDesc on VisitFollowUpContactsEntity::getId through the wrapper's lambda() view, in both places. I use the lambda form because it is type-checked against the entity, so I avoid hard-coding an id column string. The lambda wrapper probably shares the same underlying conditions as visitFollowUpContactsQueryWrapper, so nothing needs reassigning, but I should confirm that. I leave alone the branch where sidx is empty. It probably already has its own default ordering, but that is worth a check. A test should send an unknown sidx to each of the two methods and confirm the results come back ordered by id descending. It should also send a valid sidx and confirm that field's ordering and the asc/desc handling still apply.